The API 21 media controller implementation no longer builds: its implements clause and the parameter types of registerCallback and unregisterCallback use interface and callback type names that don't match what the rest of the code uses. It should compile and plug into the controller again, with its behaviour unchanged.

MediaControllerImplApi21 declares that it implements MediaControllerImpl, and its registerCallback and unregisterCallback take a MediaControllerCallback. The controller interface and the callback type that callers pass around now go by l_2 and j_2, probably because of a rename elsewhere. So the class no longer satisfies the interface the controller expects. Its @Override annotations on the two callback methods also fail, because their signatures no longer match. I point the implements clause at l_2 and retype both callback parameters as j_2. I don't add an adapter or keep the old names as aliases, since that would mean two parallel types for the same contract.

The method bodies stay as they are. Each still logs the same severe "Shaking error: Missing method …" message through Logger.getLogger("[R8]"). The documented promise that the callback is never stored, so nothing stays registered, still holds. Other methods of the class that use the old type names still need a look. A test should confirm that the class is accepted as an l_2 and that both callback methods override the interface's methods. It should also check that a registerCallback call still logs and registers nothing.